The public field in BoardCanvas named targetTile actually holds the colour under the start cell, the one colour that can be picked from the palette without costing a move. The name suggests a goal colour and misleads readers and any code that uses it. Rename it to say what it holds.

When the board is set up, targetTile is assigned grid[cursorY][cursorX], which is the colour of the start cell. In pointerReleased, movesLeft is decremented only when selected differs from targetTile. The nearby comments already describe it as the colour under the start cell. So the value is a start colour, not a target. In a flood-style game a "target" reads as the colour to reach, which is the opposite of its real role. I'm renaming it to startTile. I'm not adding a separate getter or changing any behaviour.

The Javadoc on moveCount and movesLeft names this field, so it has to change too. Otherwise the comment points at a field that no longer exists. The field is public, so any other class that reads or writes targetTile still needs a look and would need updating. Behaviour stays the same. A test should check that picking the start-cell colour leaves movesLeft unchanged and that any other colour lowers it by one.